The smithore price calculation is hard to read. Its loop variables are named backwards: the one called y runs over the map's X size and is passed as the first tile coordinate. The owned-but-unused plot counter is called "balk". I want the names to say what they mean, and the computed price must stay exactly the same.

In shopSmithorePrice the outer loop variable is named y but runs up to map.getXSize() and is passed as the first argument of getTile. The inner x runs up to getYSize() and is passed second. Each coordinate is therefore used consistently, and the only problem is the labels. I rename them so x pairs with getXSize and is the first argument, and y pairs with getYSize and is the second. The calls stay the same. I also rename mt to tile and balk to ownedWithoutFactory. That name matches the existing comment, which counts owned plots without a factory toward demand.

I deliberately leave the loop order and the getTile argument order unchanged. Swapping those to match the old names would make a non-square map index out of range or count the wrong tiles. The needed/mules formula, the floor of 8 and the clamps stay as they are. A test should check that the price on a non-square map with a mix of free, owned-empty and factory plots is the same before and after the change.